The host-side live red packet dialog still loads its packet price list and requests payment order info through the old red-packet service class. Those remote calls now belong with the account payment service, and the other live red packet dialogs are moving over too. This dialog should use the account payment service so that one service owns these calls and the dialog keeps building once the old class is gone.

Right now HdLiveRedPacketDialog creates a fresh RedPacketService for two calls. sendRedPacket(price) calls getOrderInfoAndPayUrl(price, userId, liveId, sourceId) and expects BXPayInfo. loadPacketList() calls getPacketList() and expects a List<Double>. Both run only when rpcManager is not null. One of the other live red packet dialogs is switching to the account PaymentService with the same method names, so the fix here is the same: change the import and build the account service at both call sites. The arguments, their order, the callback types and the rpcManager guard all stay as they are. I could leave RedPacketService in place as a thin alias, but then two names would point at the same endpoints and could drift apart, so I'd rather move every caller.

I still need to confirm that the account PaymentService exposes both methods with matching parameter types and return types that manageRpcCall accepts. In PaymentCalls, a nested class called PaymentService is being renamed to GetOrderInfoAndPayUrlCall, which probably avoids confusing it with this service. I also need to search the rest of the project for any remaining imports of the old redpacket package. A test should check that opening the dialog loads the price list, that choosing an amount sends the order request with price, userId, liveId and sourceId in that order, and that nothing is sent when rpcManager is null.